The helper that manages the WebView error page, and the code around it, uses names that describe the wrong things. The logging helper carries the product-brand prefix. The page-hook type has the same prefix, and its callbacks read like commands: "showLoadingView" sounds as if it shows a view, when it only notifies the hook that loading is being shown. A URL utility and a timing-parameters type have vague names. The names should say what each thing is and, for callbacks, when it fires. Runtime behaviour, log text and call timing must stay exactly the same.

Today the error-view helper keeps a page-hook reference and calls it at two points. When the error page is clicked it calls onErrorPageClicked with the stored errorCode. When the loading state is shown it calls showLoadingView. The helper logs through the brand-prefixed logger in startTimer and when stopLoading or loading about:blank throws. PageTimerTask, ProgressCheckTask, the chrome client, the cookie helper, HtmlManager, CommonManager, the done-dialog activity and the event reporter all use that same logger. The problem is naming only. The brand prefix adds nothing inside the SDK's own code. showLoadingView reads like an instruction, so a reader can think the hook draws the loading UI, when it only receives a notification. UrlUtils2 and HookParams say nothing about their roles.

I am renaming rather than adding wrappers or aliases, because parallel names would leave two spellings in use and the confusion would continue. The logger becomes Logger with the same debug, error and isDebug methods. The hook type becomes PageHook, and its callbacks become onErrorPageClick and onLoadingShow, which is the on-event pattern a listener should follow. HookParams becomes PageLoadTiming in reportPageLoadDuration, and UrlUtils2 becomes SchemaValidator where the event reporter checks isHttpUrl. Tags, messages, the null checks on pageInfo and the timer scheduling all stay as they are. LuckyCatConfigManager keeps its name.

Every implementer of the old hook interface has to be updated too, and that probably includes host-side code, so I still need to check for implementations outside this module. A test should confirm that a click on the error page still reaches the hook with the current error code. It should also confirm that the loading callback still fires only when pageInfo is non-null, and that log output keeps the same tags and text.